In `isAvailableTime` of `SingleDatePickerView`, the two arrays from splitting the current time and the slot time are called `split` and `split1`. The names give no hint which holds "now" and which holds the slot, so the 30-minute comparison is hard to follow and easy to get wrong when editing. The variables need names that say what they hold, with behaviour left exactly as it is.

`isAvailableTime` returns false for an empty input. Otherwise it formats the current time as "HH:mm" and splits it on ':' into `split`, and splits the slot string into `split1`. It parses hours and minutes from each with `ScoreUtils.parseIntOrDefault`, falling back to 0. Then it checks that the slot starts at least 30 minutes from now. With `split` and `split1` side by side, a reader has to trace back to see which is which, and that is where a swapped index or swapped operand would slip in. I'll rename them to `nowParts` and `slotParts`. I'm choosing a rename over extracting a parse helper because it keeps the logic unchanged, including how it indexes element 1. The comment at the top of the method body names `split1[1]` when it warns about the missing-':' bound, so it has to change to `slotParts[1]`. No other code refers to these locals.

Because this is a pure rename, existing tests for the 30-minute cutoff should pass unchanged. If none exist, a small test is worth adding. It should pin a slot just under and just over 30 minutes from a fixed "now", and check that an empty string returns false.